The typed Glide wrappers expose every operation twice: once under Glide's own names and once under custom names such as overrideSize, loadUrl, builderFor, setOption and copyBuilder. One name actively misleads: transform(Key) actually sets the signature. Callers have to learn two vocabularies, and the class comments warn that calling things the wrong way round recurses without end. I want each wrapper (GlideRequestBuilder, GlideRequestOptions, GlideRequests) to offer one method per operation under the standard Glide name. Each should still return the typed wrapper, including when called through a base-class reference.

Right now GlideRequestBuilder has two sets of methods. The named ones (overrideSize, transform(Key), setOption, resourceClass, decodeFormat, bitmapTransform, applyOptions, loadUrl, copyBuilder) call super and cast the result to GlideRequestBuilder. A second layer of @Override methods carries the library names (override, signature, set, decode, format, transform(Transformation), apply, load(String), clone) and forwards to the named twins. A call made through a RequestBuilder or BaseRequestOptions reference therefore still lands in the subclass. The price is a doubled surface and a recursion trap that the class comment has to warn about. GlideRequestOptions and GlideRequests repeat the same pattern with their own twins (copyOptions, builderFor, loadUrl).

Java lets me override with a covariant return type, so the twin layer isn't needed. If I name each method after the library method and keep the body as a super call with a cast to GlideRequestBuilder, that one method is both the typed entry point and the override that base-typed calls dispatch to. Nothing forwards to anything else, so the recursion warning goes away and the class comment can just say that each method calls super. I prefer this to keeping the twins and deprecating them, because the twins are the only thing that made the forwarding shape necessary. Renaming transform(Key) to signature(Key) also removes the confusing overload next to transform(Transformation).

The parameter types have to line up with the base methods or they won't override. The class extends the raw RequestBuilder, so I'm writing set(Option, Object), decode(Class), transform(Transformation) and apply(BaseRequestOptions) with raw types. The cost is that transform loses its Transformation<Bitmap> check, and the Bitmap import goes with it. In GlideRequestOptions, set keeps its generic <Y> form with Option<Y> and Y, because that erases to the same signature and still overrides. clone now calls super.clone directly instead of going through copyBuilder, and it still returns GlideRequestBuilder.

The load overloads need care. load(Object) stays as it is, and load(String) becomes the override of the library's String form, so a String argument resolves to it at compile time. The cast in every method is only safe while the superclass returns this instance or another instance of the same type. That assumption already existed, and GlideRequestOptions documents it explicitly.

Other code has to follow. In GlideRequests, builderFor becomes as and loadUrl becomes load, and setRequestOptions now wraps foreign options with apply instead of applyOptions; its own forwarding overrides are dropped for the same reason. The package-private constructor's comment should point at GlideRequests.as. Any callers elsewhere in the app that use the old custom names will stop compiling and probably need a sweep, so I still need to check for them.

A test should hold a GlideRequestBuilder in a RequestBuilder variable and call override, signature, set, decode, format, transform, apply, load(String) and clone on it. It should check that each call returns a GlideRequestBuilder and finishes without a StackOverflowError. It should also confirm that signature(Key) actually sets the signature, that clone gives back a distinct GlideRequestBuilder, and that GlideRequests.as and GlideRequests.load return typed builders. Finally, setRequestOptions should store a GlideRequestOptions even when it is given plain RequestOptions.